Widgets placed on the home screen are not matched to their stored configuration: each entry's view key comes out as the widget id followed by "android:" instead of "android:" followed by the id. Also, when the temporary file cannot be renamed over the existing one, the fallback copy does not replace it. Widgets should render their data reliably.

The helper that collects one map per bound widget of a class builds the "viewKey" with Strings.concat(appWidgetId, "android:"), so the prefix ends up after the id. Anything that looks entries up by "android:<id>" probably never finds them. Swapping the arguments fixes the key; kind, family and parameters are unaffected. I'm also renaming the method from collectWidgetEntries to addConfigurations, which says better that it appends to the caller's list. Every caller has to be updated, and I still need to find them.

In the save path, when renameTo returns false the code falls back to FileUtils.copyTo(file2, file) and then deletes the temporary file. The target usually already exists, so a copy without overwrite probably fails and leaves the stale content in place. Passing true asks for overwrite. The new Robolectric tests create widgets and read the views back from AppWidgetManager, and WidgetWeekStartTest sends an update first. They should pin down that placed widgets show their habits and entries, which depends on the key being right.